The parking option callback no longer matches the code around it. It extends a callback base type the request flow no longer uses, and it calls helper names on the aliased analytics object that have since been renamed. It also reaches the presenter's context and the response's error block through Java-style getters. It should build against the current APIs and keep its behaviour, matching the activate-parking callback, so that loading parking options still reports errors and updates the view.

Today `ParkingOptionCallback` extends `app.callback.BaseCallback`. In `onNext` it sends a non-empty `erro` to `LoginModel.handleReleaseMessage` and reads the error through `response.getResponse()?.getError()`, falling back to a default `ErrorMessage`. On success it casts `presenter.getContext()` to `ParkingView` to clear the overlay and deliver the options. `onError` goes through `handleRequestError`. The activate-parking callback is being moved to RxJava's `DisposableObserver` and the renamed helpers, so this one has to follow. I'll import `DisposableObserver` under the alias `BaseCallback`, which leaves the class header and overrides untouched. The other choice is to rewrite the supertype in place, but then the two callbacks would read differently. `ParkingView` needs an explicit import, and the helper calls become `onGatewayFailureDummy` and `notifyErrorDummy` with the same arguments. Getter calls become property access (`presenter.context`, `response.response.error`).

One edge case needs care. The current code keeps a safe call on `getResponse()`, and the comment still promises that a missing response block turns into a default `ErrorMessage`. If `response.response` is nullable, dropping `?.` will either fail to compile or throw. I should check its declared type before settling on the plain access. A test should cover three paths: a non-empty `erro` reaching the gateway-failure helper, an error block reaching `presenter.handleError`, and a clean response calling `onOverlayUpdate(false)` and then `onParkingOptionsLoaded`.